In the location-permission check of the panel configuration prepare screen, the two permission results are held in variables named `result` and `result2`. Nothing says which permission each one holds. The code should name them clearly so readers and future maintainers can follow it more easily. The behaviour must not change.

`_isLocationGranted` in `PanelConfigPrepareFragment` asks `ContextCompat.checkSelfPermission` about `ACCESS_COARSE_LOCATION` and then about `ACCESS_FINE_LOCATION`. It stores the answers in `result` and `result2` and returns true only when both equal `PackageManager.PERMISSION_GRANTED`. The generic names hide which result is coarse and which is fine. Someone editing the condition later could mix them up, for example if one permission is ever dropped or the check is changed to accept either one. I will rename them `coarseResult` and `fineResult`.

I am deliberately keeping this to a rename. The if/else that returns true or false could be collapsed into a single boolean expression, but that is a separate cleanup and would widen the change. The logic, the order of the calls and the return values stay exactly as they are. The variables are local, so nothing else needs updating. A test, if one is added, should confirm the method returns true only when both permissions are granted and false when either one is missing.